The hero's key handling compares key values against bare numbers such as 1, 6, 2, 5, 8 and 48 through 57, 42 and 35, and stores some of those same numbers as the hero's pending action. Nobody reading it can tell which is "up" and which is the number 2 key without a lookup table. The same codes appear in the canvas, the menu and the trigger logic, so the numbers have to agree everywhere. I want every one of these comparisons written with the standard MIDP key and game-action names, and the controls must behave exactly as they do today.

The hero's key method takes an int key and a pressed flag. On press it sets pendingAction and targetState for movement. It handles fire, which either queues an action or triggers a nearby target. It handles key 1 and key 3, where key 3 is the mana-costing skill, and it uses bag items on 7, 9, 0, star and pound. On release it resets the walking sequences for the four directions. All of this is written with raw integers. The low values 1, 2, 5, 6 and 8 are the MIDP game-action codes for up, left, right, down and fire. The values 48 to 57, 42 and 35 are the ITU-T key codes for the digits, star and pound. Both kinds arrive through the same parameter. That works because the two ranges do not overlap, but nothing in the code says so.

The problem is readability and consistency, not behaviour. Elsewhere, GameCanvas and GameMenu already use Canvas.KEY_NUM2 and similar names for the digit keys. But they still test the game actions as 1, 6 and 8, so a single condition mixes both styles. I want to use Canvas.UP, DOWN, LEFT, RIGHT and FIRE, along with the KEY_NUM*, KEY_STAR and KEY_POUND constants, everywhere these codes appear. The comment in GameMenu, which spells out the mapping of 1 up, 2 left and so on, shows the kind of hint readers have needed so far.

The values stored in pendingAction matter beyond this file. GameLogic.applyTrigger branches on a triggerType of 1, 6, 2, 5, 8, 49 and 51. Those are the same numbers the hero writes into pendingAction, so the pending action probably reaches applyTrigger as its trigger type. If I rename the constants in the hero but leave applyTrigger on bare numbers, the code still works. But the link between the two would be even harder to see. So I am changing applyTrigger to compare against Canvas.UP, DOWN, LEFT, RIGHT, FIRE, KEY_NUM1 and KEY_NUM3 at the same time, and importing Canvas there. I am also updating the GameCanvas and GameMenu checks for fire, up, down, left and right, and the bag-slot mapping in keyMenu.

I considered introducing project-specific named constants for the actions, such as a separate set of action codes. That would decouple pendingAction from key codes. But it would change the stored values and ripple into applyTrigger and possibly other readers of pendingAction. The Canvas constants have exactly the current numeric values, so substituting them is a pure rename with no risk of a semantic shift. I am leaving the soft keys -6 and -7 as they are. They have no standard Canvas constant, and they are device-specific anyway.

For edge cases, I need each substitution to map to the identical number. UP is 1, DOWN is 6, LEFT is 2, RIGHT is 5 and FIRE is 8. KEY_NUM0 through KEY_NUM9 are 48 through 57, KEY_STAR is 42 and KEY_POUND is 35. One slip, such as swapping LEFT and RIGHT or using KEY_NUM6 where 56 (KEY_NUM8) was meant, would silently change the controls. The release branch gives LEFT and RIGHT the same handling, so a swap there would go unnoticed, but in the press branch the stored pendingAction would differ. Since Canvas must be imported, I am adding the import in the hero file and in GameLogic.

A test should pin down that every key, press and release, produces the same pendingAction and targetState as before, and the same mana deduction for the skill key. It should check the same bag-slot choice for 7, star, 0, 9 and pound. It should also check that applyTrigger takes the same branch for each stored action.